The stack trace trimmer in LimitingStackTraceTrimmer uses local variable names written in Devanagari script that give no hint of what they hold. Anyone maintaining this code has trouble following the split between the start and the end of the trace. Rename them to clear English names, with no change in behaviour.

When the trace is longer than the limit, the trim method splits maxFrames in two. One local holds maxFrames / 2, which is the number of frames copied from the end of the stack. The other holds the remainder, which is the number copied from the start. The names are non-ASCII transliterations, and their meaning is unclear. The comment above them talks about "1/2 or lines from beginning", which makes it even easier to mix the two halves up. I will name them for their roles: backHalf for the frames taken from the end, and frontHalf for the frames taken from the start.

This is only a rename, so the arithmetic and the two System.arraycopy calls keep their exact arguments and order. When maxFrames is odd, the front half still gets the extra frame. A test should fix this behaviour in place. With an odd maxFrames, it should check that the first ceil(maxFrames/2) frames and the last floor(maxFrames/2) frames survive in order.